In the settings screen, tapping a toggle row for clean residue, regular clear or show tips always saves the setting as on. Turning one of these off therefore never sticks. The saved value should match the switch state the user just chose.

When a type 0 row is clicked, the handler looks up the SwitchButton in the row's view with id tv_switch and toggles it. It then branches on r.key and calls saveCleanResidue, saveRegularClear or saveShowTips with a literal true. The visible switch flips correctly, but the stored preference is forced to enabled every time. A user who switches one of these off sees it off, yet the stored value stays on and probably shows as on again when the screen reloads.

My fix keeps a reference to the switch, toggles it, and passes switchButton.isChecked() to each save call. That value is read after toggle(), so it is the new state. Two alternatives would be to invert the saved preference or to keep a separate flag, but either could drift from what the user sees. Reading the widget keeps the stored value equal to the display. The unused masterApplication locals and the other row types stay as they are. A test should tap each of the three rows twice. It should check that the stored value goes false then true, and that each time it matches the switch.